NumericField subclasses cannot extend the entered-value check without replacing isValid entirely. Unlike its sibling fields, it also offers no setter-style way to put a keyed message at the field. Other code expects both, the way the rest of the field family provides them.

Today NumericField.isValid(ValidationContext) casts the context straight to tools.Context and returns super.validate. There is no overridable step in between, so a subclass cannot add its own check and still fall back to the core. The sibling fields (CheckField, SelectionField, StaticTextField, NumberFieldTransformer) each route their check through a public hook whose default calls the superclass. I follow that pattern here with a hook that takes a util.FieldInput. isValid casts the context to FieldInput and delegates to the hook. The hook casts to tools.Context and calls super.validate, so the default result stays what it is now. I also add a setter-named method that calls showMessage with the key, because callers want to set the message by key.

The double cast assumes every context passed in is both a FieldInput and a tools.Context. Otherwise a ClassCastException is thrown, so the callers still need a look. Tests should pin down three things. An unmodified field gives the same isValid result as before. A subclass that overrides the hook determines isValid's outcome. The new setter shows exactly the message showMessage would show for that key.